The booking form's view holders, such as the true/false answer row, are spread over several recycler adapter bases with different class hierarchies. They should all hang off one expandable group/child adapter, so question rows can sit as children under their passenger. That lets the screen handle them consistently.

TrueFalseAdditionViewHolder currently extends BaseRecyclerAdapter.BaseViewHolder and implements Validatable<TrueFalseAddition>. Its question id is bound as a CheckBox, so the label and the answer share one view. The neighbouring holders use different bases: PassengerViewHolder uses BaseBindingViewHolder, and ActivitiesItemViewHolder uses TreeRecyclerAdapter.ChildViewHolder. One expandable adapter can't host all of them as things stand. The sibling holders (text, numeric, numeric range) are moving to ExpandableAdapter.ChildViewHolder, and Passenger is becoming a group holder. A true/false answer belongs under a passenger, so it should be a child holder as well.

I only swap the import and the superclass. The binding and the Validatable logic stay as they are. I still need to check that the child base class offers a compatible constructor, and that nothing else relies on BaseViewHolder methods. The adapter building these rows also needs to create them through its child-creation path. A test should confirm that a true/false row renders and validates as a child under a passenger group, and that the checkbox state still feeds validation.